The public Sydalio facade has fallen out of step with the internals it calls. Its static entry points, setLanguage, enableShowIdMode, openDraftModeDialog, attachInputListener and setDraftModeVisible, still refer to members of the internal singleton, the device utility and the preference store by names those classes no longer use. As a result the facade does not build against them. These are the calls apps make directly, so they need to work again with the same behaviour as before: the same warnings, the same error, the same return values. The input-listener method should also take the project's own callback type rather than an unclear framework type.

Today every entry point in this class except attachInputListener reaches into ALInternal or ALDeviceUtil through names that the surrounding code has dropped. Examples are ALDeviceUtil.isUnitTest, internal.projectConfig, deviceUtil.preferenceStore, selectedLocale, systemLocale, translator.showIds, inShowIdMode, draftModeDialog, initialised and draftMenu. The other classes have already moved on. ALInternal now exposes contextHolder as a ResourceHelper, stringManager as a StringIdFilter and an initialized flag. The dialog runnables reach the device utility through deviceUtil.preferenceHolder.prefs, read internal.draftMode, and use a top-level InternalPair with owner and other fields. So this is an alignment job. The facade has to point at the current members and keep its control flow as it is.

I want a pure rename rather than restructuring, because the logic here is deliberately quirky and documented in comments. Examples are the null tag resetting straight to the system locale, the dialog being built once and reused, and setDraftModeVisible returning true for any draft-mode call. Rewriting any of that would change what callers see. So the unit-test guard becomes isJUnitTest, with warnings 24, 27 and 28 untouched. On the reset path the store's clearLanguage replaces resetLanguage, and storedLocale is nulled. The locale is then set from deviceUtil.defaultLocale through setDeviceLocale, and checkLanguageChange gets the resources. The set path writes storedLocale, calls setDeviceLocale and then updateCurrentLanguage. splitLocaleTag replaces splitLanguageTag, and index 1 is still taken as the language. The preference key "SydalioLanguage" stays as it is.

For show-ID mode, the flag that makes lookups return IDs now lives on stringManager as bypassTranslations. The one-time flag is showIdMode, and it still guards a single debug log. For the draft dialog, the cached instance sits in internal.settings and the project data comes from internal.database. The check that throws Error 200 stays the same except that it reads initialized. Showing goes through showDialog, and the callback is built as new InternalPair(internal, internal), matching what the confirmation runnable later casts draftMode.host to. The draft menu field is now overlay, with showOverlay and hideOverlay.

A few things need a careful look. The local is typed ProjectConfig in setLanguage but TranslationStore in openDraftModeDialog, both assigned from internal.database. I need to confirm that the field's declared type is compatible with both, or pick one. The dialog previously received getProjectName. The store's accessor I am wiring in is getBranchId, so I should check what that DraftModeDialog parameter actually expects and whether the comment about the project name still holds. The parameter type of attachInputListener must match what ALInternal.attachInputListener accepts, which is probably SydalioCallback.

Edge cases stay as they were. A null Boolean passed to setDraftModeVisible still unboxes and throws NullPointerException. The dialog keeps the project data it was built with on later calls. A null language tag still clears rather than sets. enableShowIdMode sets the bypass flag on every call but logs only once.

Tests should pin down the following. Under JUnit, setLanguage only warns and stores nothing. setLanguage(null) clears the stored language and leaves storedLocale null. enableShowIdMode called twice leaves bypassTranslations and showIdMode true. openDraftModeDialog throws Error 200 when the instance is not initialised or the store is not ready. setDraftModeVisible returns false outside draft mode and true inside it, whether or not anything changed.